The DI module setup calls FirebaseRemoteConfig and Room's database builder through single-letter methods (k, a, b, e, d) that don't match the public library APIs. It won't compile against the real libraries and is unreadable. Use the documented builder and accessor calls instead.

Right now the FirebaseRemoteConfig singleton comes from FirebaseRemoteConfig.k(). QDatabase is built with Room.a(context, QDatabase::class.java, "teltetro.db"), followed by two .b(...) calls for QDatabase.migration and QDatabase.databaseCallback, then .e() and .d(). The intent is fairly clear from the arguments. The first b takes a migration, so it maps to addMigrations. The second takes a callback, so it maps to addCallback. The last call returns the database, so it is build. That leaves e, which is probably fallbackToDestructiveMigration, because it sits before build and takes no arguments. k on FirebaseRemoteConfig is the static accessor getInstance. These are unclear names for public calls, so I'll map each one to its real API name and keep the same order and arguments.

I'm keeping the behaviour as it is: one shared QDatabase, the same file name, the same migration, callback and destructive fallback. I'm only fixing the calls, not redesigning anything. The module compiling is the main check. A test could resolve QDatabase twice from Koin and assert it gets the same instance. Other files probably use the same unclear names, so they still need a look.